The closing-complete banner formats the disbursement total with a currency helper written as an extension call on the amount. That helper is now exposed in a different form, so this call site needs to match it. The banner should still compile and show the same currency-formatted total in both the broker and the general disbursement sentences.

In ClosingCompleteBanner, the amount sentence is appended only when totalAmount is non-null and disbursementMethod is neither null nor empty. In that branch the total is turned into a currency string by calling formatDoubleToCurrency as an extension on totalAmount. The string then goes into either the disbursement_broker template, used when contactTypeCode is SELLING_BROKER or LISTING_BROKER, or the general template. The formatting helper is being reshaped elsewhere into a plain function that takes the Double as its argument. The extension syntax will therefore stop resolving, and I need to pass the value in directly.

The non-null assertion on totalAmount is fine to keep, because the surrounding condition has already checked for null. The branch logic and the two templates do not need to change, so the only question is whether the output text stays the same. Other call sites of the helper probably need the same update, and I still need to check where the function now lives and confirm it is imported here. A test should render both the broker and non-broker cases with a known amount and assert the exact formatted currency text. It should also confirm that a null amount or an empty method leaves out the sentence.